The factory that turns a stored SKU row into a LocalSkuDetails.Impl names its six invoke parameters p1 through p6, in both the typed and the Object overloads. That makes it easy to pass the fields in the wrong order and hard to see which argument is which. The parameters should carry meaningful names matching the row's columns. Behaviour must not change.

SkuDetailFactory's typed invoke takes six Strings called p1 through p6. It null-checks each one through Intrinsics.checkParameterIsNotNull, labelling them "p1" to "p6", and passes them in order to the LocalSkuDetails.Impl constructor. The Object overload casts each argument to String and forwards to the typed one. The order is positional and matters, because SkuRowMapper calls the Function6 with cursor columns 0 to 5. Nothing in the factory says which column is which. I will rename the parameters sku, json, type, title, description and price in both overloads. That matches the names used in SkuRowMapper and InsertSkuBinder, which are being cleaned up the same way.

I am renaming the local parameters only. The "p1" to "p6" strings passed to checkParameterIsNotNull stay as they are, so any null-check exception message reads exactly as it does now. The other cleanups keep their check strings the same way, for example "$this$analyticsName". Argument order into the Impl constructor must stay identical.

A test should build an Impl through both invoke overloads with six distinct strings and assert each field lands in the right place. It should also assert that passing null still fails with the parameter name "p1".